When two threads send commands to the charger at the same time, for example a polling loop and a UI action, their command frames can get mixed together. The device then receives garbled frames. Each queued command should always be one whole, correctly framed message, whichever thread built it.

Right now Comm keeps a single ByteArrayOutputStream in the field serialSend. startCommand replaces it, out writes into it, and endCommand adds ETX and queues its bytes onto sendQueue. If a second thread calls startCommand while the first is between start and end, both threads write into the same buffer, or the first thread's buffer is swapped out mid-frame. Frames then come out interleaved or truncated. sendQueue is a Vector, so adding to it is fine. The trouble is only the shared builder. I could synchronize every command method, but that means touching each getter. Making serialSend a ThreadLocal keeps the start/out/end pattern as it is and gives each thread its own buffer. While I'm in here, endThread probably should be volatile, since another thread reads it.

The test runs getChannelParams(1) on one thread and getTemperatures on the main thread, 20000 times each, on a Comm whose sendQueue was cleared first. It then checks that exactly 40000 frames were queued and that each one equals either {2, 0x70, 1, 3} or {2, 0x74, 3}. It shows the first frame that fails in the assertion message.